The statistics upload (PlatClientTj) needs to send every counter kept in the local statistics table, but the statistics store can only hand back individual records. Without a way to read all stored counters at once, the upload has nothing to send.

StatisticsDb already knows how to turn a cursor row from tb_statistics into a statistic record through readStatistic and its builder. What it lacks is a query that walks the whole table, so the uploader cannot collect every counter. I am adding a static read-everything method next to readStatistic. It queries through the network helper's database, reuses readStatistic for each row, and returns a plain list. That keeps the row-mapping logic in one place instead of having PlatClientTj open its own cursor and build records itself.

Failures should not crash the upload. Any exception is printed, and the caller gets whatever rows were read before it, possibly none. The cursor is closed in finally on both paths. An empty table yields an empty list, never null. A test should check that N stored rows come back as N records in cursor order, and that an empty table gives an empty list. Wiring the result into PlatClientTj still needs a look.